The Robolectric tests borrow their UI helpers from each other's packages. The pilots/tugs test, the pilot management test and the ship search test import click, type, text, row and similar statics from BoardsTests. The supply test pulls the same kinds of helpers from AccountTests. So there are near-duplicate helper sets, and any test ends up coupled to an unrelated feature's test class. Callers also have to write `.itemView` every time they touch a list row.

I want one shared place for these helpers that every test imports from, with a row helper that hands back the row's view directly. Tests should read cleanly and stop depending on sibling test classes.

In this test today, every UI helper is statically imported from com.norvotor.boards.BoardsTests: click, dialog, root, row, rows, text and type. The row helper returns something whose itemView must be unwrapped, which is most likely a RecyclerView ViewHolder. As a result, each use reads row(rows, 1).itemView before it is passed to text, clicked, or searched with findViewById. Other tests follow the same pattern. The supply test gets some of the same helpers (click, row, rows and type) from com.norvotor.account.AccountTests, so the helper set is probably duplicated across feature test classes.

The fix is to consolidate these statics into com.norvotor.TestSupport, which tests already use for server() and waitFor. Putting the helpers on a generic class is better than picking one feature's class as the canonical home: BoardsTests and AccountTests are feature suites, and pilots or ship-search tests have no business depending on either. While moving row, I'll make it return the row's View instead of the holder. Every call site in this file and its siblings only ever reaches for itemView, so the wrapper adds noise and nothing else. The cost is that no caller can get at holder-specific state, and nothing here needs it.

Besides the imports, the edits in this file are the expressions that currently end in .itemView. Text reads on tv_item_name become text(row(rows, i), ...). Row clicks become row(...).performClick(). The delete button lookup becomes row(rows, 1).findViewById(R.id.tv_item_delete). The tug section's row reads and clicks change the same way. Across other files:
- the qualified calls BoardsTests.loginAs, BoardsTests.scrollToEnd and BoardsTests.text become TestSupport ones;
- the AccountTests variants are retargeted too;
- TestSupport has to gain loginAs, scrollToEnd, str and waitToast alongside the basics.

I still need to check whether any remaining caller depends on getting the holder back. I also need to decide whether the old copies in BoardsTests and AccountTests are deleted or left in place. Deleting them avoids drift.

Edge case: the new row helper must return a non-null view for a bound position, just as the holder lookup does now. Otherwise click and findViewById will hit a null pointer rather than a clear assertion.

No new behaviour is under test. What matters is that the existing flows still pass unchanged through the shared helpers:
- the pilot list rows;
- the edit dialog prefilled with P009;
- the isStop values returned via listresult;
- the delete leaving one pilot;
- the tug edit.